DynamicFeedFragment has confusing leftovers. The feed request reads as if it calls a method on a null variable, view setup builds a LayoutInflater that nothing uses, and a comment names "super.h". The fragment should read clearly and do exactly the same work.

The feed-loading method declares `final ApiEndpoints api = null` and then calls `api.feedListUrl()` inside `String.format` with `page++`. The call only works because `feedListUrl` is static, so Java resolves it on the type and ignores the null reference. A reader sees what looks like a guaranteed NullPointerException. Calling `ApiEndpoints.feedListUrl()` directly says the same thing honestly and drops the dummy local.

In view setup, `inflater2` is fetched from `context.getSystemService` and never used, so I delete it. After that, the `android.content.Context` import has no use in this file and goes too. The comment in `setUserVisibleHint` should name `super.setUserVisibleHint`, because `flushPendingImages` runs first when the fragment becomes visible. None of this should change behaviour. A check only needs to pin down that the first load still requests the formatted feed URL for the current page, that `page` still increments, and that the clear-old-data path still hides `timeLineLayout`.